Long-pressing a conversation opens a menu, but choosing pin, delete or mark all as read from it does nothing useful yet. Each of these entries should carry out its action on the chosen conversation, so the menu does what it offers.

This file holds the routine that opens the long-press menu for the conversation at a given position, using BelvetiaConversationLongPressDialogEffdcaed, and it imports withLock, so some of the work probably runs under a mutex. The menu entries still need handlers for pinning, deleting and marking all as read, and those live in sibling classes in the same fragment package: BelvetiaConversationFragmentEbfcfabfPinnedAction, DeleteAction and MarkAllReadAction. Those names are long and unclear, so I import them under short aliases, MenuListener1, MenuListener2 and MenuListener3. Same-package classes need no import, but the alias keeps the wiring code readable. Writing the full names at each use would work too, but it is noisier.

The menu code, probably in this or another file, still needs a look so each entry is tied to the right listener and gets the conversation at position. A test should show that each menu choice runs its own action once on that conversation, and that a position with no conversation does not crash.